The HSN-wise GST list shows wrong amounts once figures get large. CGST, SGST, IGST, taxable value, CESS amount and total value are parsed into single-precision floats before being printed with two decimals. Anything beyond about seven significant digits is rounded away, so a stored "12345678.91" appears as 12345679.00. For a tax summary that people reconcile against invoices and returns, the displayed amount has to match the stored string to the paisa. Every one of these columns should show the exact two-decimal value, and empty fields should still display as they do today.

In the adapter's row binding, each of the six amount fields on HsngstModel (getCGST, getSGST, getIGST, getTaxableValue, getCESSAmount, getTotalValue) is checked for emptiness. If it has a value, it goes through Float.parseFloat and then String.format("%.2f", ...) with the currency prefix. If it is empty, the raw string is printed after the currency. A float carries only about seven significant digits. So once the integer part reaches eight digits, both the cents and the last rupee digit are lost before formatting ever runs. That is the whole bug, and it hits all six fields identically.

The smallest fix is to parse with Double.parseDouble into a double. A double keeps about fifteen significant digits, which covers any realistic GST figure at two decimals. I considered BigDecimal, because it would be exact rather than just close enough. But it would change the formatting path for no visible gain here, and the existing "%.2f" format works unchanged with a double argument. I'm applying the same change to all six blocks so no column keeps the old truncation. I'll update the comment on the CGST block so it describes double precision instead of float.

Edge cases stay as they are. Empty strings still skip parsing. A non-numeric, non-empty value would throw NumberFormatException from Double.parseDouble just as it does from Float.parseFloat, so behaviour there doesn't change. I'm not fixing that in this change. String.format without a Locale still uses the default locale's decimal separator, which is also unchanged. A test should bind a row whose fields hold values like "12345678.91" and assert that the text reads the currency, a space, then "12345678.91". It should also check that a small value like "5.5" renders as "5.50", and that an empty field renders as the currency followed by a space and nothing else.